The payment presenters' RxJava callback classes implement an interface named `iz`, and their callback method is named `ˎ`. It is unclear what these are, and the classes don't read as ordinary RxJava consumers. They should implement the standard RxJava Consumer so subscriptions use them directly and readers can follow the code.

Today PresenterErrorConsumer holds a TransactionPresenter2 and implements `iz`. Its single method `ˎ(Object)` sets the presenter's state to -1 and then passes the object, cast to Throwable, to handleError. Setting the state first means a later attach shows the stored message. The interface name and method name are unclear, and this is the only reason the class is hard to read as an error callback. Its behaviour is fine.

I'll make it implement io.reactivex.functions.Consumer and rename the method to `accept`, keeping `throws Exception` and the same order: state first, then handleError. I'm not adding a wrapper or adapter around `iz`, because that would leave the unclear type in place. The LoginPresenter2 consumers in the same package get the identical treatment so they all stay consistent. Other places that construct these classes or call `ˎ` probably still need a look, so they type-check against Consumer. A test should check that `accept` leaves state at -1 and forwards the same Throwable to handleError.